The auth setup router builds its Conductor navigation transactions through a type and factory whose names say nothing: `i_2`, its nested `a`, the static `g` and the method `a(...)`. Anyone reading or changing the quick-auth and biometric setup navigation has to guess what these calls do. The codebase is moving the other routers, such as the payments and loans flows, onto Conductor's real `RouterTransaction` API. This router should do the same, so that screens are still pushed or replaced the same way but the code reads plainly and stays consistent with the rest of the app.

Today each navigation method in AuthSetupRouter follows the same shape. It takes `transactionHandler`, gets a factory object from the static `i_2.g`, builds the target screen, attaches arguments with `FragmentExtensionsKt.withArg`, and calls `a(screen)` to get an `i_2` transaction. There are three such methods. `showSetupData` applies the horizontal animation and calls `replace`. `startFlow` pushes the biometric screen with the `KEY_AUTH_TYPE` argument and no animation. `onQuickAuthSetup` animates and pushes the pin screen. The behavior is fine; the problem is that `i_2`, `a` and `g` hide what these objects are.

These are Conductor's `RouterTransaction`, its companion, and the `with` factory. The other routers being converted in the same effort, ManageGroupRouter, ServicePaymentRouter, LoansRouter and RepayLoanRouter, switch to `RouterTransaction.Companion` plus `.with(...)`. I follow the pattern each router already has. In this file that means keeping the local `transactionFactory` variable, typed as `RouterTransaction.Companion` and assigned `RouterTransaction.Companion`, and calling `transactionFactory.with(screen)`. A few other spots go straight to `RouterTransaction.with(screen)`, which would also work. Keeping the local variable, though, keeps this a pure rename with the fewest moving parts and keeps the method bodies line-for-line recognizable. The import moves from `com.bluelinelabs.conductor.i_2` to `com.bluelinelabs.conductor.RouterTransaction`.

Nothing else in these methods should shift. The argument keys `key_setup_data` and `KEY_AUTH_TYPE` stay as they are, and `authType` is still passed as given even when null. `applyHorizontalAnimation` must now accept a `RouterTransaction`, and `AsyncTransactionHandler.replace`/`push` must too. Both probably already do once their own signatures are updated, but that needs a look across the other files in this change, since any leftover `i_2` signature would break compilation. I also need to confirm that nothing else in the project still refers to `i_2`. If something does, removing that type will break it.

For tests, I want the guarantees that matter to hold. `startFlow` pushes a `SetupBiometricScreen` carrying `KEY_AUTH_TYPE`. `showSetupData` replaces with an animated `SetupQuickAuthPinScreen` carrying `key_setup_data`. `onQuickAuthSetup` pushes rather than replaces that same screen, with the same key. A mock of the transaction handler that captures the `RouterTransaction` and checks its controller type, arguments and whether replace or push was called would lock this in.